In the voucher code detector, the per-block text variable is named `str`, which says nothing about what it holds. It should carry a name that shows it is one text block's joined lines. This should make the frame-processing loop easier to follow, with behaviour left exactly as it is.

The loop walks the detected text blocks in the sparse array. For each block it joins the lines' values into `sb2`, appending a newline before each line, and stores the result in a local. That local starts as an empty string when the block has no lines, and it is then appended to the outer `sb`. The comment already warns that blocks are appended with no separator, so text from adjacent blocks can form one match. Calling the variable `str` hides that it holds exactly one block's content, which makes that warning harder to connect to the code. Renaming it to `blockText` fixes that.

This is a pure rename of a local. I keep the empty-string default, the joining of lines and the missing separator between blocks exactly as they are, and I leave `sb` and `sb2` alone. Since there is no behavioural change, there is no new test to write. Existing tests should pass unchanged, and it is enough that the code compiles and that no other use of `str` remains in the method.